The share cache tests build their own object graph by hand. CsShareCacheTest constructs CsDaoOperation with a proxy Log, a fresh CsDbSchema and every table class itself, and it does this twice. It also borrows a stub Application from CsContentProviderTest, and that stub injects its own fields into the provider. So the tests check hand-wiring that the real app never uses. They should get the DAO and the provider through the app's real dependency wiring, so that a wiring mistake in the app fails these tests and they stop carrying copies of the constructor arguments.

At the moment CsShareCacheTest builds CsDaoOperation by hand in the main test. It also has a private static dao() helper that the test against the local server uses. Both pass RuntimeEnvironment.getApplication(), a reflective Proxy standing in for Log, and a new CsDbSchema(new UriUtils()) wrapped in Shares, Resources, Owners, Links, Members and ResourceSummaryGroups. The class is annotated with @Config(application = CsContentProviderTest.App.class). That App implements Injector and fills CsContentProvider's csDatabaseHelper, mCsDbSchema, mUriMatcher and mLog itself. None of this is the production graph. If a binding is missing or a constructor changes in the app, these tests do not notice, and each change to the constructor means editing two copies.

I want the test to ask the app's own graph for the DAO, using AppGraph.get(CsDaoOperation.class) from the start package. This replaces both inline constructions and the dao() helper. The other option the code suggests is to keep the helper and tidy it up. That would still copy the dependency list by hand, so it does not fix the real problem. I drop the @Config annotation so that Robolectric falls back to the manifest's application. Then the provider is injected the way the app injects it, and the DAO and provider probably share the same schema and helper objects. I still need to check that AppGraph is usable under Robolectric with the default application, and that get returns an object that works against RuntimeEnvironment's context.

Because CsShareCacheTest no longer points at CsContentProviderTest.App, that stub can go. CsContentProviderTest loses its App class, the LOGGED list, and its own @Config. Its class comment should now say that the provider is the one SyncDrive injects. One assertion there checks that LOGGED recorded an "error updateInTransaction" call. That depended on the proxy logger, and a real Log gives nothing to capture, so the assertion has to go. The returned count of 0 from the update by appended id still pins down the failing path, and the update with the share_uid selection still has to return 1.

The imports follow from this. Log, Proxy and Config leave CsShareCacheTest, and so does UriUtils. CsContentProviderTest keeps UriUtils but drops Application, UriMatcher, CsDatabaseHelper, Injector, Log, Proxy, ArrayList and List.

There is one edge case. The graph may hand back a shared instance, so the two tests in CsShareCacheTest may see the same DAO. Robolectric gives each test a fresh application and database, which should keep them apart, but if the graph caches objects across tests, the data could leak from one test to the next. The tests should still pin down that shares are listed newest first, marked viewed and deleted. They should also check that shares fetched from the local server and inserted through the DAO come back correctly, now through the real wiring.